Dispatcher and scope references across the codebase go through opaque helpers such as `b0_2.a()`, which makes it hard to tell which thread work runs on. The report-issue navigation should visibly name the dispatcher it runs on, matching the rest of the cleanup, without changing its behaviour.

In ReportIssuePresenter, performSelected starts its navigation in a standalone `CoroutineScope(b0_2.a())` so that clearing the ViewModel does not cancel it. The name `b0_2.a()` says nothing about the thread. Elsewhere in the same cleanup, CoreModule's `provideIoDispatcher` and the Launcher's default context move from `b0_2.a()` to `Dispatchers.IO`. That tells me `a()` is the IO dispatcher, so I can switch to `Dispatchers.IO` here and keep the same behaviour. Keeping the standalone scope instead of moving to viewModelScope matters, because the comment depends on the navigation outliving the ViewModel. The `mp.b0_2` import then probably has no remaining use in this file, so I replace it with the Dispatchers import.

The `currentDoc` read at tap time is untouched, so a tap before the lookup finishes still reports UNKNOWN. I should still check that nothing else in this file references `b0_2`. A test could tap the item and confirm that `caseToNavigateReportIssue.launch` is called even after the ViewModel is cleared.